MainActivity and the code around it refer to the Flutter embedding through opaque short names such as k_2, j_2, c_2 and r_2. The same applies to the channel handler, the plugin registrar and the tests. Readers cannot tell that these are the Flutter activity, fragment, engine and method channel. The code should use the real Flutter embedding types so it is readable and can be checked against Flutter's API, with behaviour unchanged.

MainActivity currently extends k_2. Its configureFlutterEngine takes a c_2 and looks up a j_2 by the tag "flutter_fragment" when flutterFragment is null. It calls a_2.registerGeneratedPlugins unless the fragment's delegate says the engine came from the host. It then builds an r_2 on the engine's binaryMessenger for "cr.escuela.educamente_prof/prof_check" with handler e_2(7, this). From how they are used, these names are FlutterFragmentActivity, FlutterEngine, FlutterFragment and MethodChannel. I prefer mapping them to the real io.flutter types over adding comments or local aliases, because comments drift and aliases would keep the confusion.

The rename has to be consistent across files, or nothing compiles. e_2 must implement MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). a_2.registerGeneratedPlugins must take FlutterEngine. Reply must implement MethodChannel.Result. Both Robolectric tests must send MethodCall through BinaryMessenger. The logic stays as it is, including the "flutter_fragment" tag lookup, the isFlutterEngineFromHost check, the channel name and handler type 7. Only the cast line and the MethodChannel construction get rewrapped. The tests should still pin two behaviours: "schedule" replies "success null" and schedules the alarm, and "sync" replies "not implemented".